The menu test reaches the battle and comes back to the map select in a way no player can. It checks the battle top at once and calls the game-state change directly. It should instead tap through the battle's own exit, so the test covers the real path back with Game_Menu.BACK_FROM_MAIN.

Right now the test taps into the map and asserts that the top is 2 straight away. Then it calls GameState.EndGameState(Game_Menu.BACK_FROM_MAIN) by hand. That skips the battle's menu button and its exit popup, so a broken exit path would still pass. Entering the battle may also take frames, so I'd rather wait with framesUntilTop(2, 20) than assume the switch is instant. To go out the way a player does, I tap the in-battle menu at (910, 36) and then the exit at (650, 176). After that I still expect top 4, then 1 within 20 frames.

The intro and the tutorial both grab touches first. So I clear Game_Main.m_bViewintro and Game_Main.g_bTutorial before tapping. Otherwise the first tap would only end the intro, or be dropped by TutorialTouch. The touch handling in Game_Main is being reworked so that m_bTouchUI comes from UITouch. The new-tower popup also moves to update, and the host now gets a fresh Game_Popup, so a popup should be there to answer these taps. The tap coordinates are ones I still need to check against the battle UI layout.